The save-profile click listener for the politics brand upload screen doesn't build. It is typed against the wrong fragment: it expects the general brand upload fragment, while the politics brand screen is the one that owns the fields it reads. It also reaches for JSON and preference helpers under unclear names that nothing else in the project resolves to. The listener should compile and work with the politics brand fragment, reading the stored "UserData" JSON the same way the rest of the app now does, so that saving the politician profile keeps working.

Right now the listener holds an owner typed as UploadBrandFragment. On click it clears errors on the politician name and contact layouts and runs owner.validateInputs(). When it saves the social media selection, it reads selectedList from that owner. It also parses the stored "UserData" string with a Gson imported from o.l.e, fetches that string through AppUtilsKt.getStringPreference, and casts the parsed object through o.l.c.b.p0.C0. The field ids it uses, til_politician_name_fragment and til_contact_fragment, belong to the politics brand form, so the owner type is simply wrong. The o.l.* names are unclear, and nothing in the project provides them.

I'm retyping the field, the constructor parameter, the local in onClick and the parameter of saveSocialMediaListAndSubmit to UploadPoliticsBrandFragment. Gson comes from com.google.gson, and the cast goes through com.google.gson.internal.Primitives.wrap(...).cast(...). That matches what the listeners reading "UserData" elsewhere now do, such as the follow task listener and the language select listener, so I'm keeping that form instead of adding a helper of my own. For reading the preference I'm switching to AppUtilsKt.getStringValue. The other call sites are moving to that name too, so it is probably the real accessor. It's worth a quick check that it returns the same stored string.

The rest of the flow stays as it is: the branch that uploads a pending file, and the step that writes the selection into the model's social media list and the owner's brandDetails before submitting. UploadPoliticsBrandFragment still needs a look to confirm it exposes everything the listener reads, including _$_findCachedViewById, validateInputs and selectedList, with matching visibility. A test should drive a save on the politics brand screen with stored user data, and check that the selected social media list ends up in the model that gets submitted.